The data-usage screen miscounts and misreports mobile traffic. The first poll after launch seems to count everything the phone has used since boot, not just what was used since the app opened. Today's stored total is sometimes overwritten instead of increased: a delta larger than the shown value replaces it. The usage bar is scaled against the wrong view. The half-limit alert carries a bar pixel height where the consumed megabytes are expected. Once usage goes past the chosen limit, the consumption number stops updating. Daily totals should only grow by what was actually used, and the displayed figures should stay correct past the limit.

Today `onCreate` reads `TrafficStats` into `rxmovilinicial` and `txmovilinicial` as megabytes, but it never sets `mStartRX` and `mStartTX`. I expect the polling code measures deltas against those two fields. If so, the first reading compares the device counters with an unset baseline, and that delta is the whole counter since boot. Seeding both fields from `getMobileRxBytes` and `getMobileTxBytes` at startup makes the first delta cover only traffic after launch. I still need to confirm that the poll then moves the baseline forward as I assume.

The daily update in the `tipo == 1` and `tipo == 0` branches has a rule I can't justify. When the delta is at most the value shown in `RXACTUAL` or `TXACTUAL`, it is added. When it is larger, it replaces the stored value, so a stored 2 with a delta of 5 becomes 5 and the earlier 2 MB are lost. A delta is new usage no matter how big it is, so both branches should always add it to the shown value. That turns the example into 7. The comment above the branch should say the same. I am not keeping the replace path as a guard against a huge first delta. With the baseline seeded, that case shouldn't come up, and guarding there would just hide the real cause.

The bar math is `valor * alto / tope`, and in integer math 30 MB against a 75 MB limit on a 300 px bar gives 120 px. In the refresh method, `alto` comes from `Barradatos.getMeasuredHeight()`, which is the bar's own current height, so each redraw scales against the previous one. `Suma` already measures against `Barrafondo`, and its doc says so. I'll use `Barrafondo` in the refresh method too, so both paths size the bar against the full background. Measured sizes are 0 before the first layout pass, and the bar is then 0 px. I'm keeping that behaviour.

The first alert fires when `valor - tope / 2 == 1`, which for limit 75 is at 38 MB. It currently passes `height`, the pixel size of the bar. Since `avisaconsumo` probably shows its first argument as the usage figure, I'll pass `valor2` in the refresh method and `valor` in `Suma`. Both trigger conditions stay as they are, exact matches at `tope / 2 + 1` and `tope - 2`.

In `Suma`, `Consumo.setText` is inside the `porcentaje <= alto` block, so once the bar would overflow the background the number stops changing even though usage keeps growing. I'll set the text before that check. The bar, the drawable choice and the alerts stay inside the check, and the doc changes to say that only `Consumo` changes when the bar would overflow. The `primeravez` branch sets the same text on both sides. I'll move it as one block without changing what it does.

For tests, the Robolectric launcher can set the device counters and advance the looper by one 3-second poll. They should check several things. Starting at 1200/300 MB and reading 1210/305 must store today's row with small deltas, not whole-counter totals. A row seeded at rx 2 that then gets a 5 MB delta must end at 7. `Consumo` must show a value above the limit while the bar keeps its last size. The half-limit notification text must contain the megabyte figure. The bar height must be computed from `Barrafondo`'s height.